The account screens for sign-up, phone verification and OTP entry have no view models registered in the view-model container. So they cannot be created through the factory. They need to be constructed with the application, banner-ad dependencies and a network checker, and they need to share account state.

In ViewModelC the map builds each view model from a lambda keyed by its class name, using the Application and services held on the singleton `s`. The accounts section is empty today, so requests for SignUpViewModel, VerifyPhoneViewModel or OtpViewModel find no entry. I'm adding three entries. Each one passes `a`, a fresh app.apps.BannerAdsDependencies built from `s.remoteDataSource` and `s.sharedViewModel`, and `s.networkChecker`. Every lambda builds its own small BannerAdsDependencies. It has to hold the same SharedViewModel, though, so the sign-up, verify-phone and OTP steps see one common state.

That means SingletonC needs a new final field, sharedViewModel. It is created once in the constructor, under the accounts comment. The three view model classes must probably also accept these constructor arguments, and that still needs a check. A test should resolve each class name through the factory and get a non-null instance. It should also assert that the instances from all three screens refer to the same SharedViewModel.